Several cases in MultiCaseLambda pass the app's typography into the W.j0_2.a theme wrapper through a reference named A6.B_2.a. The name says nothing about what it holds, so anyone reading these screens has to go and look up what B_2 is. I want that typography holder known by a descriptive name, with every call site updated to match, so the theming code is readable. Rendering should stay exactly the same.

Each case in MultiCaseLambda that wraps content calls W.j0_2.a with two nulls, then A6.B_2.a, then the content lambda, the composer and the flags 0x00000d80. From its position next to the content and the likely theme-wrapper role of W.j0_2.a, the third argument is probably the typography value. I am renaming the holder in A6 from B_2 to AppTypography so that its role is clear wherever it is used. This is a rename only. The value, the argument order and the flags do not change at any of the seven call sites in this file.

I could add an alias or a wrapper and keep B_2 as well. That would leave two names for the same thing and the readability gain would be lost, so I am doing a plain rename. The declaration in A6 has to change, and every other reference to B_2 across the project needs a search, because any one I miss will fail to compile. That failure is useful: the compiler will catch stale references. The member accessed stays `a`. Behaviour cannot drift, so a full build is the main check, plus a quick look at one of these themed screens to confirm the same text styling.